The paging parameters of `SakashoPlayerData.searchForPlayer` are named `offset` and `limit`. The sibling player wrappers are moving to page-and-items-per-page names. Give `searchForPlayer` the same `page` and `ipp` names so callers read paging consistently and don't pass item offsets where pages are meant.

Right now `searchForPlayer` takes `int offset, int limit` after the criteria, client versions and orders. It hands them positionally to the underlying search call, right after `SearchOrder.asInt(orders)` and before the callback. The names describe an offset/limit scheme. The neighbouring wrappers, `SakashoPlayerBlacklist.getBlacklist` and `SakashoPlayerCounter.getPlayerCounterMasters`, are switching the same slots to `page` and `ipp`. That suggests the two ints are probably page-based paging, and leaving `offset`/`limit` here would keep this one method inconsistent and misleading.

I'll rename only the two parameters and their two uses at the call site. Order and types stay as they are, so the Java signature and behaviour are unchanged and existing callers still compile. Converting offset into page in this wrapper would change behaviour, and I don't want that. Any javadoc or docs mentioning offset/limit for this method still need a look. A test should check that the two ints still arrive at the underlying API in the same positions, unmodified, with no range checks added.